The background auth-retry job service is written against a private set of helper types: its own logger facade, a prefs component, a component locator, async utilities, a token store and an account checker. These do not match the shared modules the rest of the app now uses for preferences, injection, auth, config, Gservices flags, async work and logging. The service should sit on those shared modules, with the same retry behaviour as today: when a retry is scheduled, how attempts are counted, when the pending state clears, and the warning logged for each auth attempt.

Today the service reaches everything through ComponentLocator and PrefsComponent. scheduleAuthRetry does nothing when hasPendingRetry is true, meaning the stored scheduled time is above zero. Otherwise it reads the account and checks two things: whether a token is stored for it and whether it counts as valid. It schedules unless both are true, and a null account always schedules. Before scheduling it sets the pending flag and bumps the attempt count. It queues job 1005 only if no pending job matches AuthRetryJobMatcher, and it stores the scheduled time only when schedule returns 1. onStartJob finishes at once when nothing is pending. Otherwise it checks the "newsstand:disable_auth_retry" flag and hands off to a callback.

The trouble is that these helpers duplicate modules the app already has. I am mapping each one onto its shared counterpart. Preferences.global() replaces prefs(). NSInject replaces ComponentLocator. AuthHelper.hasCachedAuthToken replaces the token check, and ConfigUtil.hasCachedConfig replaces the validity check. GservicesUtil replaces NamedTasks for both flags. Async.addCallback with Queues.disk() replaces the old callback executor. Iterables.any replaces CollectionChecks.anyMatch, and Futures.immediateFuture and SettableFuture replace the old result types. The auth status type becomes AuthUiHelper$AuthFlowResult, and the job callback becomes BackgroundAuthRetryCallback. The preference names change with the mapping: the pending start time, the auth retry attempts, and getPreloadAndNotifyOnBackgroundAuthSuccess for the notification gate.

I could keep the old wrapper classes and have them delegate to the shared modules. That keeps two names for the same thing, though, and the wrappers would have to be maintained too, so a direct switch is cleaner. Preferences has no increment call that I plan to rely on, so the attempt count becomes a read plus one followed by a set. That is not atomic. The hasPendingRetry guard runs first, but it checks the start time, which is written only after a successful schedule, so I should look at whether two callers can race before that write.

Logging is the most delicate part. The old call passed nine LogArg values through logValues with no message text. GoogleLogger needs a format string, so I am adding AUTH_ATTEMPT_RESULT_FORMAT with exactly nine %s placeholders, in the order logAuthAttemptResult passes its values. The last value stays System.currentTimeMillis() minus retryDelaySpanMillis, and the log site stays line 377. authStatus must still be non-null, because toString() is called on it.

Other code has to follow. SuccessNotificationCallback now takes a SettableFuture<Object> and completes it with null on both success and failure, so maybeShowSuccessNotification still returns a future that always finishes. NotificationSupport.isSupported and AppMetrics.jobStopReasons now resolve through NSInject, which covers the API 31 stop-reason metric. Every caller of clearRetryState and maybeShowSuccessNotification needs to pass Preferences instead of PrefsComponent. Those call sites, and the wiring for BackgroundAuthRetryCallback, still need a look.

Tests should pin down the following. With no account, a job is scheduled. With a cached token and a cached config, nothing is scheduled. The attempt count goes up by exactly one from its stored value. The pending start time is written only when schedule returns 1. clearRetryState makes hasPendingRetry false and sets attempts to zero. onStartJob finishes immediately when nothing is pending. The log format has exactly as many placeholders as arguments.